Leaving the welcome screen quickly does not stop the delayed auto-login and ad fetch. That work still runs on the main thread after the view model is released, starting an HTTP request and callbacks for a screen that is gone. Once the view model is released, nothing pending should fire.

Right now `init` creates an anonymous `new Handler(Looper.getMainLooper())` and posts a delayed Runnable. That Runnable calls `userAutoLogin` and stores the result in `mHttpTask`. `release()` removes the login callback and cancels `mHttpTask`, but only if the task already exists. If `release()` runs before the delay expires, `mHttpTask` is still null, so nothing is cancelled. The Runnable then fires later, holds `WelcomeViewModel.this`, and starts a request nobody will cancel. The Handler was never kept, so there is no way to reach the posted message.

I'll keep the Handler as a final field and post through it. In `release()` I'll call `removeCallbacksAndMessages(null)` first, before the existing callback removal and task cancel. Passing null clears every message posted through this handler, so I don't need to track the Runnable separately. A test should release before the delay ends and check that `userAutoLogin` is never invoked.